In the coin selector screen, the alphabet index on the right does nothing when the letter that is already selected is tapped again. If a user taps a letter, scrolls the coin list away from that section, and then taps the same letter to get back, the list stays where it is. Only tapping a different letter makes it jump. Tapping the highlighted letter should also bring the list back to that letter's section, so the index behaves the same way whichever letter is chosen and users are not stuck scrolling by hand.

Right now each letter in `AlphabetIndex` is `clickable(enabled = !isSelected)`, so the selected letter never reaches `onLetterTap`. Its comment says this on purpose, that no update is sent for the letter already selected. The screen passes `onLetterTap = { viewModel.updateIndexLetter(it) }`. The scrolling itself lives in an effect inside `CoinListSection` that reacts to `indexLetter`. So there are two reasons a retap does nothing. The click is disabled, and even if it went through, `indexLetter` would not change, so an effect keyed on it would probably not run again.

Turning the click on for every letter is the first step, but that alone won't scroll. I don't want to change the view model's semantics, for example by clearing and re-setting the letter or adding a nonce field to the state, since other code may depend on `indexLetter`. Keeping the fix local to the screen is simpler. I'll hold a `indexRetapCount` counter with `remember { mutableStateOf(0) }` in `CoinSelectorScreen`. In the tap handler, if the tapped letter equals `state.indexLetter`, I increment it. Then I call `updateIndexLetter` as before. Wrapping `CoinListSection` in `key(indexRetapCount)` makes Compose throw away and recreate the list when the count changes. Its effect then runs fresh with the current `indexLetter` and jumps to that section. Tapping a different letter leaves the count alone and works as it does today.

Recreating the list discards its remembered state, including the scroll position, but that is what a jump back wants. I should check that `CoinListSection` doesn't remember anything else a user would miss, such as expanded rows. I also need to confirm its effect really scrolls on first composition, not only on changes. The retap compares against `state.indexLetter` read at tap time, which is the value currently highlighted. The counter lives only in composition, so it resets on configuration change, which is harmless. The `AlphabetIndex` comment and the screen comment both need rewording to describe the new behaviour, and the new runtime imports (`getValue`, `setValue`, `key`, `mutableStateOf`, `remember`) have to be added.

A UI test should tap a letter, scroll the list away, tap the same letter again, and assert that the first coin of that section is visible. It should also check that tapping a different letter still scrolls as before.